Several list adapters and presenters still cast values that their generic types already make clear, for example items from getItem, dataList.get or getT. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing how any list or click behaves.

In BodyFatListPresenter.onItemClick, the clicked object is first cast to AdapterViewItem<DateGroupRecordBean<BodyFatDataPo>>. The code then casts abstractViewItem.getT() to DateGroupRecordBean<BodyFatDataPo> a second time before calling getT() again. Because the variable is already typed with that parameter, getT() should return the bean type, so the inner cast adds nothing. The unchecked cast of o stays, because the parameter arrives untyped and the comment says it assumes what the item wraps. Dropping only the redundant cast leaves the resolved BodyFatDataPo and the QnScaleInfoActivity.start call unchanged.

The same cleanup applies to the adapters. BodyFatTableListAdapter's dataList.get gives a BodyFatDataPo. ExamRecordListAdapter and SugarRecordListAdapter extend generic TimeGroupMultiViewAdapter bases, where getItem probably already returns the bean type, and I still need to confirm that on the base class. Null handling, such as the next item being null in showDivider, is untouched. There is no new behaviour to test, so a clean compile without cast warnings is the main check. A quick click-through should still open the detail screen with the right dataId.